The member-injection helpers on ScreenMembersInjector are named injectScreenFlow and injectNavigator. They only assign the flow controller and the navigator provider on a screen or controller, so the names should say that they set a field. Every factory and members injector that calls them needs to follow the new names.

In this factory, the controller is built with newInstance(navigatorProvider). After construction, the screen flow is assigned from flowDelegateProvider.get(), cast to ScreenFlowController. The arguments provider is then passed unresolved to the navigator setter. The helpers only assign, so I am renaming them to setScreenFlow and setNavigator. The arguments and the call order stay exactly as they are: the flow delegate is still resolved right away, and the navigator is still handed over as a provider. The existing comment about members not being usable in the constructor still holds.

A deprecated alias is possible, but keeping both names would split the call sites. I would rather rename in one step: the two helpers on ScreenMembersInjector and every caller, including the result and confirm injectors and factories and the RenewalChange screen injector and provider. Some of those probably still need a look. Nothing behaves differently, so the main check is that the build compiles. A test should pin down that the flow controller and the provider reach the instance as before.